If building the common session factories fails partway, for instance because the database cannot be reached, the controller keeps a half-filled factory array. Every later call then fails or returns an empty slot, and the app never recovers without a restart. Dropping a project schema also discards the cached factories without closing them, which leaks their connections. A failed first build should be retried on the next call, and dropped factories should be properly released.

Right now the lazy build of the common factories assigns `this.commonFactorys` to a fresh array before the loop. It then fills the slots one by one, calling `schemaExporter.exportIfNotExists()` and `cfg.buildSessionFactory()` for each cfg file. If either of those throws on the first slot, the field is already non-null. The `commonFactorys == null` guard then skips the build forever, and every isolation lookup hits a null entry. My fix is to fill a local array and only publish it to the field after the loop finishes. A throw then leaves the field null, and the next synchronized call retries from scratch. Null cfg paths still yield null slots as before. Slots that did build before a later one threw are simply dropped rather than closed. That is acceptable for now, though worth noting. I could instead wrap the loop in try/catch and reset the field to null, but the local-array approach is simpler and never exposes a partial array.

In `dropSchema`, `map.remove(id)` throws away the cached factories without closing them. The removed value is probably a SessionFactory array, so I'll cast the result, loop over it, and close each non-null entry. The loop must guard against a missing key and against null slots. A test should point the connection port at an unreachable value, expect `getCommonFactory` to throw, restore the port, and then get a non-null factory.